The reader shows a book one page at a time, with previous, contents and next buttons, and saves progress and page turns. There is no way to mark a page to come back to, and no way to keep a passage of text. Readers expect both. The reader should offer an "Add bookmark" button that records the current page. It should also offer a "Highlight" button that records whatever text is selected on the page, and does nothing when nothing is selected. Both kinds of entry should be stored in the app's local database against the book, so they persist beyond the session.

Today the view model keeps `currentIndex` over `readingOrder`. `go(index, isPageTurn)` builds a locator inline by copying the reading-order link's locator with a progression of 0.0, a position of index + 1, and a total progression of (index + 1) divided by the reading-order size. It then saves that locator through the repository as the book's progression. Nothing else uses that locator, and the view model has no access to the bookmark or highlight tables.

A bookmark and a highlight both need the same locator for the page on screen. Rather than copy the construction, I'll pull it into a private `locatorAt(index)` and have `go` call it, so progression, bookmarks and highlights can't drift apart. The view model also needs the database, so it takes `LocalDatabase.getInstance(application)` next to the repository. I'll use the DAOs directly rather than adding repository methods; the existing `Bookmark` and `Highlight` models already carry the fields. Both new actions read `currentIndex.value` and return quietly if it is null, then insert on `viewModelScope`.

For the bookmark I fill in `bookId` and the publication identifier, using an empty string if it is missing. I also set the resource index, href, type and title, falling back to the href when the locator has no title. The location is the locator's "locations" object as JSON, and the locator text is an empty object. The intent is that bookmarking the same spot twice replaces the first entry rather than duplicating it. That depends on the bookmark table's uniqueness constraint and the DAO's conflict strategy, which I still need to check. For the highlight I use the plain `HIGHLIGHT` style, the same href, type, title and locations, and the total progression, defaulting to 0.0. The selected text is wrapped in a JSON object under "highlight". I need to confirm that `JSONObject` is already imported in this file.

The activity gets two buttons. "Highlight" evaluates `window.getSelection().toString()` in the WebView. The callback returns a JSON literal: a quoted string, which is empty when nothing is selected. So I'll parse it with `JSONTokener`, accept only a non-blank string, and never call `addHighlight` otherwise. That keeps empty selections out of the database.

Tests should check four things. First, a bookmark row with the right href and book id appears after pressing "Add bookmark". Second, pressing it twice on one page leaves a single row. Third, a highlight stores the selected text and page. Fourth, pressing "Highlight" with no selection stores nothing. The existing page-turn test still has to pass: saved progression and totalProgression should be unchanged now that `go` goes through `locatorAt`.